If the pub/sub subscription fails or times out while a ClientEngine is being constructed, an IOException is thrown but the engine's cleanup executor keeps running, so its threads leak. Separately, the response handler looks up a request's callback twice, and the second lookup can come back null.

In the constructor, the subscribe call on `session.pubSubSubscribe(receptionTopic, this)` is awaited with a timeout. Any TimeoutException, InterruptedException or ExecutionException is wrapped in an IOException and rethrown. By that point `cleanupExecutor` has probably already been created and started, and no caller ever gets a reference to the half-built engine to close it, so the executor lives on. Shutting the executor down inside the catch, just before the rethrow, is the narrowest fix. Restructuring construction to subscribe before creating the executor would touch more code, and I'd need to check what else depends on that order.

In the response path, `callbacks.getIfPresent(correlationId)` is called once for the null check and again to read `.result`. The cache can evict or expire the entry between those calls, which gives a NullPointerException. I'll read the entry once into a local `RpcRequestContext` and use that. A test should check that a failed subscribe leaves the executor shut down.